The replay directory fragment is written against a set of loose listener, request, list-item and utility types instead of the course module's own. As a result it probably does not build against the current module, and it does not wire up properly with the replay activity: buy callbacks, the video switching callback, related-course loading, the evaluation and material panels, and list refresh all go through the wrong contracts. I want the directory to talk to the same APIs, callbacks and item types the rest of the replay screen uses, so that it builds and behaves as it does elsewhere.

Today `ReplayDirectoryFragment` imports its network pieces from bare packages: `callback.NetCallBack`, `network.RequestExecutor`, `network.ServiceLocator` and `courseapi.RelateCourseApi`. Its list items come from `selectitem`, its video callback from `videolistener.ShowAllVideoListener` along with a defaults helper, and its refresh helper from `viewutils.RecyclerViewUtils`. Several listener interfaces come from `replaylistener`. In `onAttach` it keeps the host as a `ShowAllVideoListener`, a `BRContentCallBack` and a `CourseBuyButtonView.BHelpBuyListener`, each only when the context implements that interface. The inner `CallBackListener` implements all of these but `BHelpBuyListener` and forwards to them.

I am moving each dependency onto the module's real types. The network layer becomes `com.eltalix.connect`, and related courses come from `ReplayRequestApi.getRelateCoursesV2` with the same three arguments. List items become `VideoListItem` and `CourseVideoItem`, so the intro record is built with `CourseVideoItem.wrapVideos`. The video callback becomes `CourseVideoCallback`. Click, doc and info listeners become `ListItemClickListener`, `ICourseDocListener` and `ICourseInfoListener`. The buy listener is now the nested `ReplayVideoBuyButton.ReplayVideoBuyListener`, and the host's buy hook is `VideoReplayActivity.CallBackListener`. `BRContentCallBack` and `BRContentCallBackDefaults` stay in `replaylistener`: I am keeping them as small files there, with do-nothing defaults for the layout switch and the directory entry. Rewriting the fragment's own uses of them would be churn for no gain.

The awkward spot is `onCourseVideoSwitchByVideoId(String, int)`. It used to override a method from `ShowAllVideoListener` and delegate to `ShowAllVideoListenerDefaults`. `CourseVideoCallback` probably has no two-argument form, so I drop `@Override` rather than invent one on the interface. I keep the method, because existing adapter code may still call it, and route it to the one-argument `onCourseVideoSwitchByVideoId(videoId)`. The index is ignored there. I will check that the single-argument version is the one that forwards to `videoListener`, and that the comment above the method still describes it correctly.

The material panel changes shape too. `ReplayMaterialPopFragment.launcher.show` becomes `Launcher.create`. `updateProgress` now calls `syncDocProgress`. The selection update now passes only `materialKey` through `setVideoId` and no longer sends the selected index. That only works if `materialKey` really holds the current video id. I need to confirm where it is set before relying on it. Both calls keep the existing guard, so nothing is forwarded once the panel is detached. The evaluation panel opens through `showInBottomSlide` in both `onBriefClick` and `showEvaluateFragment`, with the same arguments. `onConfigurationChanged` uses `RecyclerStateUtils.restoreLayoutState`, and I should check that it actually redraws the list for the new size, since the comment promises that.

Edge cases stay as they are. Any host interface the context does not implement leaves its field null, and those callbacks are dropped. `onListClick` still returns early for a negative index, and it switches playback only for `CourseVideoItem` instances. The host activity now has to implement `VideoReplayActivity.CallBackListener` instead of `BHelpBuyListener`, or buy actions quietly stop reaching it, so I must check the activity side. Every adapter and holder that passes `SelectItem` or the old listener types into this fragment has to change with it.

Tests should pin down the following. `onAttach` picks up each listener only when the context implements it. A click on a `CourseVideoItem` at a non-negative index switches the video, and a negative index does nothing. The two-argument video-id switch reaches the one-argument path. `updateProgress` and `updateSelection` reach an attached material panel and skip a detached one. `loadRelatedCourses` creates the service once and calls the V2 endpoint with the course id, sku mode and entry source.